The database helpers and their column constants are harder to read than they need to be. Parameters named `supportSQLiteDatabase` wrongly suggest a different database type, and the column arrays are wrapped in casts and copies that add nothing. Tidy this without changing any table schema or behaviour.

In `MainDbHelper`, `onCreate` and `onUpgrade` take a plain `SQLiteDatabase` but call it `supportSQLiteDatabase`, which points readers at the wrong API. I'm renaming it to `db`, and doing the same in `MyNumsDbHelper`. `onCreate` passes `DbColumns.schemaColumns` to `ViewUtils.createTableSql` with an `(Object[])` cast. That cast does not depend on `DbColumns` building its arrays through `ViewUtils.copyOf` and casting the result back to `String[]`, since the field is declared `String[]` either way. A copy of a fresh literal is pointless, so `DbColumns` should declare plain array literals, and the cast at the call site can go. The other small readability cleanups, in `UserCreator` and `PushPidFile`, go with this.

The edge case is the call into `createTableSql`. It probably takes varargs. A `String[]` passed without the cast has to bind as the whole argument array, not as one element, so I still need to check that method's signature. The test should pin down that the SQL for the "recommendation" table is unchanged: keyed by `_id`, followed by each name and type pair in order.